PanCardEmitter and its sibling emitters post to separate viewModel "State" fields. The view model's own LiveData backing fields, which the public LiveData expose, never get those results. Fetch results should reach the LiveData the UI actually observes, with consistent non-null generic types.

Right now PanCardEmitter collects Resource<BaseResponse<PancardResponse>?> and posts every value, loading and error included, wrapped in an Event, to viewModel.panCardFetchState. The view model already declares _panCardFetchLiveData as a MutableLiveData of Event<Resource<BaseResponse<PancardResponse>>>, with a private LiveData over it. So the emitter's type doesn't match that backing field, and it targets a different property. I want the emitter to post straight into the backing field. That means widening _panCardFetchLiveData and the other backing fields from private to internal, so the emitters can reach them while they stay hidden outside the module. It also means dropping the nullable markers on the collector's type argument so it matches the MutableLiveData element type exactly.

The same fix has to go into PanCardResponseEmitter, AccountDetailEmitter, ReferralCodeEmitter, PaymentDetailsEmitter and PayoutTotalEmitter, including the KDoc that names the target field. Whatever produces these flows probably needs its declared types tightened to non-null BaseResponse. I still need to check those producers and any remaining readers of the old State properties. The emit behaviour stays the same: every value is wrapped in a fresh Event and posted unfiltered. A test should emit a loading and an error Resource through PanCardEmitter and assert that the view model's observed LiveData receives both as separate Events.